The exposure slider in the beauty dialog of the recording screen does not remember where it was left. After the slider is moved, the value kept for it is a relative exposure step scaled by 12, which can be negative, rather than the slider position. A restored slider then shows the wrong place. The kept value should always be the slider's own progress, while exposure compensation stays applied exactly as it is now.

In the listener on seek_baoguang, onProgressChanged divides progress by 12 to get a step. It then overwrites mBaoguang with (step + minExposure) * 12 or (step - maxExposure) * 12, depending on whether the step is at most abs(minExposure). Only after that does it pass mBaoguang / 12 to setExposureCompensation. So mBaoguang, which the field comment describes as slider progress starting at 50, ends up holding values like -12 or 12 instead of 36 or 60. Anything that uses it to set the slider back, probably when the dialog opens again, puts the thumb in the wrong place. The multiply-by-12-then-divide round trip also does nothing useful.

I will store the raw progress in mBaoguang and pass the relative step straight to setExposureCompensation in each branch. The comparison against abs(minExposure) and the two formulas stay exactly as they are, so the compensation sent to the recorder does not change. I will also trim the field comment and the inline example so they no longer mention the ×12 value. I still need to check where mBaoguang is read, to confirm it is used as a slider position. A test should pin down two things for progress 36 and 60 with min -4 and max 4: mBaoguang equals the progress, and the compensation is -1 and +1.